The decoder that rebuilds the tracked entity index list each update reads and writes `client.entityCount` for the length of `entityIndices`. Elsewhere, `entityCount` is the length of the entity holder list and is scaled by a different multiplier. The index list's length is also known by other names in other files (`localEntityCount`, `entityIndexCount`). Because of this, the decoder, the scene spawner, the widget loop and the end-of-update consistency check can disagree about how many indices exist. I want every reader and writer of `entityIndices` to use one shared counter, so the list and its validation stay in step.

Right now the decoder reads an 8-bit count from the stream. It compares that count against `client.entityCount * 1826503609`. If the new count is smaller, the indices past it go into `removedEntities`. If it is larger, the decoder throws a `RuntimeException`. Then, for each kept entity in branches 0, 1 and 2, it appends the index with `client.entityIndices[(client.entityCount += 875256457) * 1826503609 - 1]`. That same `entityCount` field is also used with the `-2126793563` multiplier as the fill count for `client.entities`. So one field is being treated as two different counters. Whatever the decoder appends shifts the value that the entity holder list relies on.

The fix is to have every place that indexes `entityIndices` share one counter. I am settling on `client.npcCount` with the 1826503609 / 875256457 pair. I am leaving `entityCount` with the `-2126793563` / 828707629 pair for `entities`. The other option is to keep the counter under one of its current names, but `localEntityCount` and `entityIndexCount` already mean slightly different things in different files. Picking one name and updating every site is clearer than adding aliases. In this decoder, the change is purely which field is read and incremented. The removal loop, the `>` guard that throws, and the per-type handling all keep their current logic.

The other sites have to move together. The scene spawner's 1023 cap and its appends, the widget loop over `entityIndices`, and the consistency check in the game-mode code all need the same counter. That check walks `localEntityIds` up to this counter and throws if `entityCount` and the index count differ. If any site stays on an old name, that check either fires spuriously or never fires. In the packet handler, the loop over `npcEntries` moves the other way, onto `entityCount`. I still need to look for any remaining reads of `localEntityCount` or `entityIndexCount`.

A test should cover three things. After a decode where every entity is kept, the index count should equal the stream count. A smaller stream count should move exactly the trailing indices into `removedEntities`. A full update cycle should pass the count-equality check, and the `entities` count should not change because of decoding.